The select-method screen factory contract still takes the older NavigationPresenter2. Every other piece of the screen (the layout, the toolbar, the tests) works with NavigationPresenter. Because of this mismatch the screen cannot be built and tested with the presenter the rest of the UI uses. Align the contract so the factory accepts NavigationPresenter.

Right now SelectMethodViewFactory.createView declares its navigationPresenter parameter as NavigationPresenter2 and imports it from the common widget package. The default factory hands that presenter to SelectMethodLayout.setNavigationPresenter, which forwards it to the toolbar. Both of those are written against NavigationPresenter, so the interface is the odd one out. The simplest fix is to change the interface's parameter type and its import to NavigationPresenter. I don't want to add an adapter between the two presenter types or keep an overload. The interface is internal, so the only callers are in this module, and one consistent type avoids carrying two navigation abstractions.

Anything else that implements or calls SelectMethodViewFactory and still passes a NavigationPresenter2 will need updating. That needs a check across the module. Whether NavigationPresenter2 is still used elsewhere also needs a look. A Robolectric test should build the view through DefaultSelectMethodViewFactory with a NavigationPresenter. It should type a name, press continue, and check where the router sends the user, for sign-up both allowed and disabled.